The picture-magnify screen cannot get an RxPermissions instance through dependency injection, because its Dagger module binds only the model. It needs one so that it can request runtime permissions, for example before saving an enlarged picture. The instance should be scoped to the activity.

PicturesMagnifyModule is an abstract Dagger module, and at present it only binds PicturesMagnifyModel as PicturesMagnifyContract.Model. Nothing in its graph supplies RxPermissions, so the presenter or activity on this screen has no injected way to ask for permissions. AptitudesUpdataDetailsModule already imports ActivityScope and RxPermissions for its own activity, so I follow that same provider style rather than building RxPermissions by hand inside the activity.

Because the module is abstract, the provider has to be a static @Provides method. It takes PicturesMagnifyContract.View and builds RxPermissions from view.getContext() cast to FragmentActivity. That cast assumes the view's context really is a FragmentActivity, and I should confirm the activity satisfies this. I mark the provider @ActivityScope so that one instance lasts for the activity's lifetime, and I still need to check that the component uses that scope. I also need to check that the module carries the @Module annotation, since only Binds and Provides are imported from dagger here. A test should confirm that RxPermissions injects on this screen and that both injections return the same instance.